The spawn-egg test for Padoru calls the item's useOn directly, which skips the server's real right-click path. That means it is not testing what a player actually triggers. The test should drive the use the way the server does for a player's click on a block face, so the asserted CONSUME result and the spawned entities reflect real gameplay.

Right now the test builds a UseOnContext by hand and calls getItem().useOn on the held spawn egg. That goes straight to the item and bypasses the player's game mode. In the real game, ServerPlayerGameMode.useItemOn is what runs when a player right-clicks. It probably also handles block interaction before the item and the game-mode checks, so the current call could pass while real play behaves differently. The sibling tests (AngrbodaTest, TrophyShelfTest, InsectPotTest) are moving to player.gameMode.useItemOn for the same reason. I'll match them rather than keep a per-item shortcut.

The call takes the player, the level, the held stack, MAIN_HAND and the same BlockHitResult on the ground's UP face. I need to pass player.getMainHandItem() so the stack count of 2 is still what gets used. The UseOnContext import becomes unused and goes. The assertions stay as they are: CONSUME and the Padoru entities found near the ground. Those should now confirm the full server path.